Two faults in the game's resource code. First, on the loading screen's tiled background, rows shifted left by a third or two thirds of a tile stop short of the right edge and leave a bare strip. Second, once all 100 image cache slots are filled, a new image is never loaded. Both should behave: full-width tiling, and a cache that keeps serving new images.

In the tiled background loop, each row is drawn at x - offset while x runs only while it is below PlayScreen.screenWidth. On shifted rows the last tile therefore ends offset pixels early, which leaves an uncovered strip on the right. Running the loop to screenWidth + offset fixes this. The extra tile is clipped anyway, so I prefer it to reworking the offset math. GameView has the same loop with xShift and needs the same bound.

In getImage, slot stays negative when no slot matches and none is free, so loadImage is skipped. When that happens I pick the slot whose imageTimes stamp is highest, null its image, and load into it. That matches the documented rule. I could reuse the existing search, but a plain scan is clearer. GameView's eviction test compares i2 to itself, which is never true, and should compare p and skip empty slots.

A test should draw the background at height 220 and check that the bottom-right pixel matches the top-left. It should also request 120 distinct keys and expect a non-null image for every one.